The connection base class hands out its per-type data handlers and builds new data objects through methods typed as Value. The concrete data classes the switch creates, such as CharData and GenericData, now sit under BaseData, with consistent member names like setValue, copyFrom, isNull and params. Callers who fetch a handler or create a value therefore get a type that does not match the hierarchy they actually work with. The handler getters, the create methods and the type-code lookup should all speak BaseData, so callers work with one data type throughout, without casts or a second type.

The connection base keeps twenty-five lazily created handler fields: binary, string, date, boolean, the numeric kinds, clob, blob, array, struct, time, timestamp, rowId, nchar, xml, url, null, sqlXml, ref, ascii and unicode. Each getter checks whether its field is null. If it is, the getter calls createValue with a fixed type code and DefaultConverterFactory.INSTANCE, then returns the cached instance from then on. createValue is a switch from an integer code to a data class, for example code 1 to CharData, and an unknown code yields GenericData carrying the code, so it never returns null. createBoundValue creates a value and immediately calls setValue with the same code. createValueFor derives the code from Value.typeOf(val, initialData.getFlags()) and then does the same as createBoundValue. Every one of these signatures, fields and locals is declared as Value.

The trouble is that the objects coming out of that switch are BaseData subclasses. The data classes are also settling on one vocabulary: isNull, params, bound, copyFrom, loadFromParams, setValue, supportsType. The connection still advertises Value, so anyone holding a handler sees a type that does not line up with the hierarchy they extend or call into. The type-code lookup also lives on Value rather than on the data base class.

I could leave Value in place and cast at call sites, or have BaseData implement some Value interface. But the connection itself calls setValue on what createValue returns, and that method belongs to the BaseData family. Keeping two names for one concept means every new data class has to satisfy both. So I am retyping the fields, the getter return types, the three create methods and their locals to BaseData, and taking typeOf from BaseData. The type codes passed by each getter stay exactly as they are, and so do the caching pattern and the GenericData fallback. The Javadoc wording moves from Value to BaseData so the comments match the types.

The behaviour that must not drift is narrow. The getters must still return the identical object on every call after the first. An unknown code must still give a non-null GenericData. createBoundValue and createValueFor must still use one code both to choose the class and to store the value. This matters because a class like BaseIntData casts its argument straight to Integer in setValue. A mismatch between the chosen class and the runtime value would surface as a ClassCastException, so I keep the code path identical and only change types.

Other work follows from this. Every caller that stores a handler or a created value in a Value variable needs updating. BaseData probably needs a static typeOf(Object, flags) with the same mapping as the old one, and that needs a look. Any subclass of this abstract base that overrides createValue or a getter has to change its declared return type too, or it will no longer compile. Whatever remains of Value itself should be checked for other users before it is retired.

A test should show that each getter returns the same instance on repeated calls and that its class matches the code it passes. createValue with an unmapped code should return a GenericData that reports that code. createValueFor with an Integer should produce an object whose getObject returns an equal Integer. createBoundValue with a null value should leave the object in the SQL NULL state, so getObject returns null.